Deleting the MCP session that currently holds the server's single session slot does not free the slot, so a client that was turned away keeps being turned away. A successful DELETE of the bound session should release it, letting that client be served again.

In `SessionFilter.releaseSession` the slot is freed only when the DELETE returns a 2xx status and `activeSession.compareAndSet(sessionId, null)` succeeds. `compareAndSet` on an atomic reference compares by identity, not `equals`. The id here comes from the request header, so it is a fresh string and never the same object as the stored one. The CAS therefore never matches, and the slot stays bound even when the ids are equal. I'll read the current value, check `sessionId.equals(current)`, and then CAS against that same `current` object. I keep the CAS rather than a plain `set(null)` so that a session bound by another request in between is not cleared by mistake. Whether a DELETE can arrive here without the header, which would leave `sessionId` null for the `equals` call, still needs a look.

The test should start the controller and initialize twice. The second session then appears to hold the slot, since the test expects the first client to be refused until it is freed. It should then DELETE with the second id and expect a 200 status. Finally it should check that a `tools/list` request with the first id gets a 200 status, which proves the slot was really freed.